The article viewer shows short toasts ("Artículo Anterior", "Artículo Siguiente", and the first/last article notices) when the user moves between articles with the buttons or by swiping. Each of these calls passes a bare 0 as the duration. One of them carries a comment explaining that 0 means short. Anyone reading or maintaining the code has to know that convention. The durations should be stated in a self-explanatory way, with no change to what the user sees.

Every Toast.makeText call in verart passes the literal 0 as its length. This happens in the previous and next button handlers, and in the fling handler for both swipe directions, including the "Este es el último artículo" and "Este es el primer artículo" cases. The framework treats 0 as the short duration, so behaviour is correct today. The only hint of that is a single comment above the first call, and the other five calls have nothing. I replace each 0 with Toast.LENGTH_SHORT. The call then documents itself, and I drop the now-redundant comment rather than keep explaining a magic number.

Since LENGTH_SHORT is the value 0, the displayed duration is identical. The navigation logic around the toasts stays untouched: the actual > 0 and actual < listaindexes.length - 1 guards, the swipe distance and velocity thresholds, and the actualizarTexto() calls. I am not switching anything to LENGTH_LONG, because that would change the UX and isn't what's asked. The same cleanup is worth doing in tema, where getSharedPreferences("preferencias", 0) should read MODE_PRIVATE, which is also 0, so stored preferences keep working. Other activities probably have similar bare zeros that still need a look. A test, if any, would only confirm that each navigation path still shows its message with the short duration and updates the article index as before.